In the bank chooser, paging through results uses whatever is currently typed in the search field, so load-more can mix results for different filters after the text changes. A failed or unsuccessful request can also leave the loading indicators stuck. Later pages should follow the filter of the last refresh, and both indicators should always close.

Right now the request builder reads searchTv's trimmed text on every call, refresh or load-more. If the user edits the field and then scrolls, the next page is fetched with a new filter but appended to the old list, using the old page_num and total_page. The fix is to capture the text into keyWords only when isRefresh is true and send keyWords.trim() on every request. Load-more then reuses the filter from the last refresh. I probably need to check that keyWords starts as a non-null string, since it is trimmed unconditionally.

The callbacks leak state. onResponse only calls onLoadMoreComplete and ptrMain.refreshComplete in the success branch, so the else path leaves both spinners running. onFailure closes only the pull header. On a load-more failure, page_num has already been advanced, so I step it back. That way a retry asks for the same page. A test should cover several cases: typing new text and then loading more keeps the old filter; a non-success response ends both indicators; a failed load-more retries the same page number.